In BassFragment, the field that holds the effect-selection popup is called `tipPopup`, but it isn't a tip. It is the EffectPopupMenu that opens from the equalizer effect arrow or name, and it lists effects. The misleading name makes the popup's lifecycle code harder to follow: showing it, updating its selection, dismissing it on configuration changes and refreshing it. Please rename the field so it says what it holds, with no change in behaviour. The public `showTipAt` method keeps its name, since callers may depend on it.

Today a single private field, `tipPopup`, stores the EffectPopupMenu. It is created in the click handler when the id is `equalizer_effect_arrow` or `equalizer_effect_name` and `effectBg` is non-null. It is then shown against `effectBg` with an offset taken from `EqualizerActivity.getBannerHeight()`, or 0 for any other host. `showTipAt` runs only while the popup is showing, and it posts a delayed `updateSelection(subPosition, effectBg)` after 200 ms. The configuration-change path dismisses the popup if it is showing. A later block, after `bandAdapter.resetAnimations()`, calls `refresh()` if it is still showing. The object is always an effect menu, so "tip" is just a wrong label.

I'm doing a plain rename to `effectPopup` and touching every reference: the declaration, the runnable in `showTipAt`, the creation and `show` call, the dismiss guard and the refresh guard. The null and `isShowing()` checks stay as they are, as do the 200 ms delay and the height fallback. I'm keeping `showTipAt` unchanged rather than renaming it to match. It is public and probably called from outside this class, and renaming it would ripple into other files for no behavioural gain. The field is private, so nothing outside this class can break.

One subtlety stays the same: the runnable reads the field when it runs, not when it is posted. If the popup is replaced or dismissed within the 200 ms window, the update targets whatever the field holds at that point. The rename must not alter this. There is nothing new to test beyond a compile and a quick manual check: open the effect menu, trigger a selection through `showTipAt`, rotate the device, and confirm the popup still updates, dismisses and refreshes as before.